On the registration screen, switching to a village that has no SHGs, or going back to "no village", leaves the previous village's SHGs and members in their dropdowns. The user can then pick an SHG or member that does not belong to the chosen village. When there is no village or no SHG, the SHG and member lists should show only their placeholder, and saving should still ask for village, SHG and member.

When the village spinner goes back to its placeholder, the handler only clears _varvillageID and leaves the SHG spinner as it was. The SHG handler likewise clears only the IDs and names and leaves the member spinner alone. setSHGSpinnerData and setMemberSpinnerData call the load method only when the local cache has rows. Otherwise they start SHGLoader or MemberLoader. So for a village with nothing cached, whatever the adapter held before stays on screen, at least until the loader calls back. If the service also returns nothing, it probably stays for good.

I'll always push the cached list into the spinner, even when it is empty, and still start the loader when it is empty. In the no-selection branches I'll clear SHGList or MemberList and reload the spinner from it. I'm assuming the load methods add the placeholder themselves, so an empty list should leave a count of 1. The test needs to check that. After choosing a village with an SHG and a loaded member list, it should switch to an SHG-less village and check that both counts are 1. It should then go back to village 0, check the counts again, and check that the save toasts ask for village, SHG and member.